The receipt tests read the text of the history details list only after forcing the list to a tall size. They would still pass if, at normal phone size, no row actually showed on screen, or if the "Cancel order" control appeared on a plain receipt. The tests should fail in either case, so the screen is checked the way users see it.

Right now the `details` helper in `ReceiptTest` waits until the `history_details_recycler_view` adapter has items. It then measures and lays out the recycler alone at 1080 by 6000 and collects text from its children. That proves the adapter binds data. It says nothing about the real page. The recycler could collapse to zero height inside the activity layout, sit behind another view, or share the screen with a `cancel_order` button that should stay hidden for anything other than an order.

Before the oversized layout, I want to lay out the whole decor view at a phone-like 1080 by 1920. Then I check two things: the first child row exists, is shown, and has non-zero height; and `R.id.cancel_order` is not shown. Checking the whole window, not the recycler alone, is what catches layout problems in the activity. I use `isShown` and not visibility because a parent can hide the view. The helper appears to serve receipts, but the order case needs a look, since this assertion would fail there.